When a deep link intent arrives after the activity holding the navigator has been destroyed, the navigator still sees a back stack outside start-up and navigates home immediately. The link should open right away only for a living activity's screen outside start-up. Otherwise it should wait for start-up to run it.

The check that decides whether to open a stored deeplinkIntent immediately looks only at navController.currentDestination. If the controller is initialized and the current destination's hierarchy has no StartUpGraph route, it calls navigateHome(createStack = true). A navController left over from a destroyed activity can still report a destination outside start-up, though. In that case the navigator acts on a stale graph instead of leaving the link for start-up to pick up when it hands over.

I plan to read navController.currentBackStackEntry and require that its lifecycle is at least CREATED before running the existing StartUpGraph hierarchy check on entry.destination. An entry from a destroyed activity should probably be DESTROYED, so it fails the check. A null entry or an uninitialized controller also skips navigation. In both cases the stored intent stays set for start-up. Lifecycle needs an import. A test should cover three cases: a destroyed back stack entry does not trigger navigateHome, a live non-start-up entry does, and a start-up destination does not.